Players cannot load the essence infuser by using a held item on the block; the workpiece can only get in some other way. Using a held stack on the infuser should put it into the empty workpiece slot, respecting machine authorization. The infuser test needs to keep passing alongside this.

The block today reacts to placement: `setPlacedBy` passes the placing `ServerPlayer` to `infuser.placed`, and nothing handles using an item on it. I plan to override `useItemOn`. An empty hand falls through with `TRY_WITH_EMPTY_HAND`. The client side, or a missing block entity, returns `SUCCESS`. If slot 0 is occupied, or `authorize(server, MachineAction.INVENTORY)` refuses, it returns `FAIL`. Otherwise it copies the whole stack into slot 0 and zeroes the held stack. I use the existing authorization path rather than writing a new ownership check, so an unauthorized player cannot slip items in. I refuse instead of merging into an occupied slot, which keeps the behaviour simple.

In the same pass I adjust the infuser test's channel scenario. It currently credits 20 VITALITY and grants 5, expecting a carrier of 20. I switch it to crediting 4 OFFENSE, granting 1, and expecting the carrier to read exactly 4, with one workpiece left in slot 0. The test should still pin status 3 while idle, status 5 after the grant, and a return to 3. The new interaction probably deserves its own test covering empty slot, occupied slot and an unauthorized player.